The dashboard's business-summary and refresh-status labels ("Difference", "Profit", "Loss", "Last refreshed: …", "… (Failed).") are hardcoded English strings. They should come from the app's string resources so they can be translated and shown in the user's language like the rest of the UI.

In DashboardBusinessSummaryViewModel, differenceLabel starts out as the literal "Difference". The profit update then swaps it for "Loss", "Profit" or "Difference" depending on the sign of purchases minus sales. Several refresh coroutines also build "Last refreshed: <timestamp>" or the "(Failed)." variant through string templates. None of this can be localized. These values live in view models and plain coroutine helpers, not in a Context-bearing class, so I'll resolve them through ObratorApp.instance.getString with new R.string entries: amount_difference, amount_profit, amount_loss, last_refreshed and last_refreshed_failed. The timestamp goes in as a format argument. The alternative, passing resource IDs up to the fragment, would mean changing the field types that the bindings read, which is a larger change.

The string resources must be added with a format placeholder in the two "last refreshed" entries. Each one also has to keep its current wording: last_refreshed reads "Last refreshed: %s" and the failed entry ends in "(Failed).".

The field initializer runs when the view model is created, so ObratorApp.instance has to be set before then. That is probably true, but I'll check it.

A test should pin down three things:
- the label picked for negative, zero and positive differences
- the default label
- the formatted refresh text with a known timestamp, in both the success and failure forms.